In the scan-authorization screen, the two text views are called `textView1` and `textView2`. The names say nothing about what each one shows, so the screen is harder to read and maintain. The fields should be named for their content: the authorization tip and the scanned URL.

`ScanAuthorizationActivity` holds two `TextView` fields, `textView1` and `textView2`. In `initViews` it sets the first to the `scan_authorization_tip` string and the second to the `url` intent extra. The generic names hide that purpose, so I am renaming them to `tipTv` and `urlTv`. I am leaving the layout ids `R.id.text_1` and `R.id.text_2` alone. Renaming the views in the XML would widen the change for no behavioural gain, and the binding can keep looking up the same ids.

The view-binding class assigns these fields by name, so it has to change in step with the activity. That means the `findRequiredViewAsType` assignments, the field names in their error-message strings, and the nulling in `unbind`. I should also check whether anything else in the project refers to the old names. A test should confirm that the screen inflates, shows the tip and the URL in the same two views as before, and that unbinding still clears both fields.